Tests of time-dependent behaviour after launch (something that should appear a set time after the app opens, for example) have no reliable reference point. By the time the base test's launch helper returns, the clock has already moved on. Tests need the launch moment itself.

Today `start()` in `BoxTest` calls `BoxStart.launch()`, waits until Listen shows, and starts the player services. It does not note when any of that happened. Under Robolectric, `SystemClock.uptimeMillis()` reads the main looper's clock. The waiting in `waitFor` probably advances that clock. So a test that reads the time after `start()` returns gets a point later than when the activity scheduled its delayed work. Any "after N ms" assertion measured from there would be off by however long the wait took.

I will keep a public `launchedAt` field and set it as the first statement of `start()`, before the launch. That makes it no later than anything the activity schedules during creation. Each call to `start()` overwrites it, so a relaunch gets its own reference.

I prefer this to having each test capture the time itself. `start()` can take the reading before the launch and its wait, once for every test.

A test built on it should probably advance the clock to `launchedAt` plus the expected delay. It should check that the delayed thing is absent just before that time and present after it.